The wallet card and its menu are hard to read and maintain because colours, shapes and brushes go through opaque helpers whose names say nothing. The balance label tint, the card's corner radius, the pill-shaped usage bar and the shopping-bag icon fill are all spelled in cryptic calls. I want these expressed with the standard Compose types and the project's shared, plainly named colour and shape helpers, matching the other screens being cleaned up the same way. Appearance must not change: same white text and alpha levels, same 24 card corners, same rounded bar and black icon fill.

Today the wallet card builds its visuals from helpers with unclear names. `Y.s_2.d` is the light colour used for the "Balance" label and the filled bar. `Y.s_2.b(0.9F, lightColor)` and `Y.s_2.b(0.25F, lightColor)` produce alpha-adjusted copies of it. `t.e_2.b(24)` is the rounded card clip, `t.e_2.a()` is the fully rounded shape used to clip the usage bar, `Y.n_2.a` is the rectangle shape passed to the background modifier, and `new Y.O_2(Y.s_2.b)` is a solid brush for the shopping-bag icon. Making it worse, `Y.s_2.b` means one thing as a field (a colour used as the icon fill) and another as a method (the alpha copy). A reader cannot tell that one name is both black and "copy with alpha" without chasing definitions.

The goal is readability with identical output, so I map each call to what it already does. The light colour becomes white, the alpha copies go through a named copy helper that keeps the alpha-then-colour argument order, the radius-24 clip becomes a named rounded-shape helper, the bar clip becomes Compose's circle shape, the rectangle becomes `RectangleShape.INSTANCE`, and the icon brush becomes a `SolidColor` built from black. Where Compose already has a public type or constant, I use it directly instead of wrapping it again. I only keep small shared helpers for the named colours and for things that take parameters, like the rounded radius, the alpha copy and the brush. I could just rename the unclear classes locally, but the other screens are moving to the same shared helpers, and one vocabulary across files is worth more than a per-file fix.

The risky part is keeping the semantics exact. The alpha copy must take alpha first and colour second, as the current calls do. Otherwise 0.9 and 0.25 would be read as colour bits. The `rectangle` local changes type from `D2.f_2` to `androidx.compose.ui.graphics.Shape`, so I need to confirm that `androidx.compose.foundation.a_2.b` accepts a `Shape` in that slot. It is used for both the track and the filled part, so both calls have to compile against the new type. The circle clip appears twice, on the track and on the fill, and both must change together or the fill's ends will not match the track.

The rest of the bar logic stays as it is. The height is 8, the fill fraction is still clamped by `G3.l_2.n(usedPercent / 100.0, 0.0, 1.0)`, and the padding of 20 and the full-width modifiers are untouched. The icon-building block only changes how the fill brush is created. The path commands and the builder name "Filled.ShoppingBag" stay the same.

Other files need the same treatment so the helpers mean the same thing everywhere. These are the ticket and teamwork content with its Groups, Share and Public icons and its bubble shapes, the wallet screen chip, the feedback dialog border and brush, the new-request image icon, and the theme and AI card, which swaps its old graphics imports for the shared colours. I should also check that nothing else still depends on the old helpers before assuming they can go away later.

A test, most likely a screenshot or UI test of the wallet card, should pin down the following: the card still has 24 corners, the "Balance" label renders white at 0.9 alpha, and the track is white at 0.25 alpha. The fill width should clamp correctly at 0, mid-range and above 100 percent, and the bar ends should stay fully rounded. The shopping-bag icon should still be built with a black fill before any tint.